Several menu screens misbehave under key and touch input. In the option lists the cursor falls back to nothing on every frame without a tap, so keys cannot move it. Tapping a pack on the pack page does not pick it the way left, right and fire do. Leaving the graphs through the statistics leaves an extra menu entry queued, which later shows up in place of the chosen game. A confirmation dialog re-enters the screen beneath it and loses its cursor. Reaching the third chapter should put the trivia question rather than a plain animation. Menu, help and statistics navigation should all behave consistently.

The three option-list handlers in MenuScreen share one shape. A released tap whose bit is set in GameCanvas.optionMask moves GameCanvas.optionCursor to that item, and every other frame falls into an else branch that sets optionCursor to -1. So whatever moveSelection does with the keys is erased on the next frame that has no tap. I am dropping the else branch in all three places so a tap only overrides the cursor and key movement survives. I am also trimming the comment that describes the reset. A test that presses DOWN several times and then checks optionCursor pins this down.

On the pack page, a tap currently sets selectedIndex and fakes a fire press. But hardMode, which left, right and fire set on that page, never follows the tap. When newGame is false I set hardMode to whether the tapped index is 0, so a tapped pack is taken the same way a keyed one is.

The statistics return path decides whether to queue state 6 by reading keyQueue two slots behind queueHead, with +32 to keep the index inside the ring. That is the wrong slot for how the statistics entry gets queued. Opened from statistics, 1000 sits right in front and goes on to 6 by itself. When the check misses, a second 6 piles up behind the menu and later comes up instead of the game the player chose. Asking peekAction whether the next action is 1000 states the real condition and avoids the index arithmetic. The statistics test should finish back at state 6 with peekAction returning -1.

The reset confirmation uses a private pendingAction set to 311 and then 312. The intro phase tests a private flagSet against 213, which I never find being set, so that branch probably never fires. I am switching these to messageIndex and messageTitle and deleting the two fields. Those shared fields are probably what the dialog and its caller actually set, but that still needs a check against how state 41 is opened. In the same vein, transitionStep is reset and never read, so it goes too. The chapter-3 path then stops waiting on worldCards[0].isLastFrame and drawing it animated. Instead it sets GameCanvas.menuState to 0 and waits for updateMenu to return true, painting with paintMenu, so the question is asked and answered before loadingAnimationActive drops. The worldCards allocation stays as it is for now.

The confirmation dialog currently calls hasAction as soon as dialogResult leaves IDLE. As I read it, that re-runs the underlying screen from its start, and its cursor and the answer are lost. requestAdvance should return to the screen below without entering it again, so it can read dialogResult with its cursor where it was. I need to confirm requestAdvance does exactly that for every caller of this dialog, including the reset path that then calls setOptionsTouchAreas(false).

Two screenAction 0 entry paths call hasAction before doing their own work: one writes byte 36 and persists the save, the other opens DeviceUtil.openDefault. Calling hasAction on entry probably consumes or advances the queue before the screen is shown, so I am removing both calls. Tests should cover the help screen from the main menu and from the pause menu, coming back with paused set and the game still queued. They should also cover every main-menu entry returning to page 1, and the sub-pages stepping back one page at a time.